The explain context menu code loops over the export format names through a double unchecked cast, via raw `List` and then `List<String>`, and it needs a `java.util.List` import only for that cast. This causes compiler warnings and hides type errors. The loop should read the names directly, with no casts.

Right now `ExplainContextMenuListener` builds its `JMenu` by looping over `FormatRegistry.getTypes()` through the cast `(List<String>) (List)`. It goes to a raw type first, so the compiler can't check the element type and flags an unchecked conversion. The `java.util.List` import is there only for that cast. Dropping the cast is only legal if `getTypes()` already returns something iterable whose elements are `String`. I'm assuming `getTypes()` now returns a generically typed collection of `String`. That has to be confirmed in `FormatRegistry` before the cast can go. If it still returns a raw type, the enhanced for loop with a `String` variable won't compile.

The fix is to drop the cast and the unused import and loop over `FormatRegistry.getTypes()` directly. I'd rather do that than add `@SuppressWarnings`, because suppressing only hides the warning and leaves the unchecked path in place. This fits the other cleanups going in alongside it, like the redundant `String` cast in `AutotraceTreeModel`. The menu items and their listeners stay the same. A test should check that the submenu still gets one item per registered format, in the same order.